In the GET request method of ShellRequestManager, the query string is built in a variable named like a POST body. That name misleads anyone reading or changing the method. Rename it so it clearly says it builds URL query parameters, without changing any behaviour.

getWithParams walks the keys of params and appends "key=value" pairs to a StringBuilder, putting "&" between pairs. When at least one pair was added, it joins the result to url with "?". Otherwise the URL is used as is. The builder is called postBodyBuilder, but this is a GET path and nothing here builds a request body. Someone maintaining it could reasonably think the string is sent as a body, or copy the pattern wrongly into POST code.

I'm only renaming the local to queryBuilder and updating its three uses: the separator append, the pair append, and the final format call. A local rename has no effect outside the method. The existing comments about unencoded values and the missing trailing "?" still hold. Existing tests should still pass. One worth keeping pins that multiple params join with "&" and that empty params leave url untouched.